When a member collects a relative-period coupon from the coupon list, the member's status for that coupon is fetched first. That path does not finish the take the way the plain path does, where the collect-success handling runs straight away. The take should complete through the same success handling once the status has loaded, whether or not that load succeeded, and it should use the loaded status key. The list presenter also needs access to the coupon-code redeem box shown in the list's header row. Otherwise the two collect paths behave differently.

In the collect flow, when a coupon needs its member status, the presenter builds a request with repository.shopId, maps it through CyteRoMemberSelector.INSTANCE and subscribes a CouponStatusSubscriber. It passes the presenter itself, along with itemCoupon and storeCode. The other branch calls onCollectSuccess(storeCode, cyteroId) directly. Handing the whole presenter to the subscriber leaves the completion step implicit. cyteroId is local to this call, so the subscriber has no clean way to route the result back into onCollectSuccess with it.

I'll add a small inner class, CouponStatusCallback. It holds the coupon item in a @JvmField so Java-side code can read it, plus a lambda. The subscriber calls onStatusLoaded(statusKey, item), and the lambda runs onCollectSuccess(statusKey, cyteroId). A lambda capturing cyteroId is simpler than adding fields to the presenter, which would be shared and could be overwritten by overlapping collects. Because the class is inner, it can still reach presenter state. The item argument to onStatusLoaded isn't needed yet. I'll have to update CouponStatusSubscriber to take this callback type and to invoke it on both the success and failure paths, since the take must complete either way. I still need to check what status key it passes on failure.

Two smaller changes come along. The presenter gets a nullable memberCouponView, which CouponListFragment sets for the header row's redeem box. The fragment side still needs wiring, and the view must be allowed to be null before it is set. The single(ArrayList()) call in the coupon reload gets an explicit CouponData type argument so inference doesn't depend on the Any observer. A test should check that onCollectSuccess runs once with the status key and the right cyteroId after both a successful and a failed status load. It should also confirm the direct path is unchanged.